Several state factories create their Compose mutable state by naming StructuralEqualityPolicy.INSTANCE directly. That ties the code to an internal singleton instead of the runtime's public accessor for the structural policy. Every such site should get the policy through the public API, and the import that is no longer needed should go.

In this provider, kind 0 returns SnapshotStateKt.mutableStateOf(0, StructuralEqualityPolicy.INSTANCE). That pins the code to the policy class's INSTANCE field, which is an implementation detail of the runtime and may not stay reachable. The Compose runtime offers structuralEqualityPolicy() on SnapshotStateKt as the supported way to get the same policy. I will switch to that call, which keeps the behaviour: assigning an equal value still does not invalidate readers. I'll use the fully qualified form so the import of StructuralEqualityPolicy can simply be dropped.

The same pattern appears in many other suppliers, view models and remembered states, so they all need the same change. I should also check that no file still refers to StructuralEqualityPolicy after its import is gone. A test should confirm that kind 0 still returns a fresh state holding 0 on each call, and that its policy treats equal values as equivalent.